The Compose entry points take their no-argument callbacks, such as `onBack` on `showSearchHistory`, as the project's own `Computable` type. Kotlin lambdas and Compose callers pass `kotlin.jvm.functions.Function0`, so these signatures do not line up. The screens should accept the standard zero-argument function type everywhere.

Right now `showSearchHistory` declares `onBack` as `Computable`. Its sibling composables (`rapportError`, `retryContent`, `RapportScreen`, `ConnectorCard`, `SheetContent` and others) do the same for their click, retry and back callbacks. Callers that hand in ordinary Kotlin lambdas or remembered function references then need a cast or an adapter. Using `Function0` throughout puts these composables on the type Compose and Kotlin callers already produce. I could add bridging overloads instead, but that keeps two callback types alive and doubles the surface. A straight type swap is cleaner.

In this file the change is the import plus the parameter type. The restart group and the changed-bit handling of `onBack` still need to hold. Other files need their locals and casts from remembered values changed too, for example in `ConnectorRoute`. Any `UiHelpers` helpers that take or return `Computable` and any remaining callers still need a look. A test should invoke `showSearchHistory` with a plain lambda and check that back navigation fires it.